The LAN print settings fragment still uses the old shared pieces that the rest of the printing and dialog code has already moved away from. These are the print-setting events in the generic events package, the in-house load task group, the old app cache class and the old keyboard type enum. Other print classes, such as the preview and print bases, now use the new cache class and RxJava 3 disposables. This fragment has to follow them so the module builds consistently. Its behaviour must not change: logo loading, logo preview and location updates, branch defaults, and number-entry dialogs.

Today this fragment takes its print-setting events from the generic `events` package: logo preview, location and size, text changes, display options, print requests, the setting event type and the text field enum. It holds its background logo load in a `LoadTaskGroup` and reads the cached branch list through `AppCache`. Its integer-entry dialogs are typed with `KeyboardType.INTEGER`. The sibling files are already being moved. `BasePrintSettingPreview` and `BasePrintSettingPrint` now read `"Cache_ListBranch"` through `CukcukCache`. `BasePrintSettingPreview` uses RxJava 3's `CompositeDisposable`, and so does the manager confirm dialog. The fragment is left pointing at names that are going away, so I have to bring it in line.

The print-specific events move to the `print` package. `PreviewRefreshEvent` is the one I keep in `events`. It is not part of the print-setting set, and it stays where it is. The load group becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. The field type changes, and so does the lazy creation in the custom-logo branch. It is still created only when it is null, and `AsyncDataLoader.runAsyncLoad` still receives it. I should check that `runAsyncLoad` now accepts a `CompositeDisposable`, because that is the type the preview base passes. The comment says `loadTask` is disposed in `onDestroy`. RxJava's `dispose()` should cover that, but I want to confirm the call there still compiles against the new type.

The awkward part is the logo request handler. The comment says a request marked as location-only resends just the logo position, and that anything else sends the full bitmap plus `getPrintInfo()` as a `LogoPreviewEvent`. The old code branched on `!event.isLocationOnly()`. The event class in the `print` package exposes this flag as `isEnabled()` instead, so the condition becomes `!event.isEnabled()`. A true value still means "send only `LogoLocationEvent` with the spinner's selected location". Before I rely on that, I need to look at the relocated class and whether its senders set the flag. I need to confirm it carries the same meaning and is not something like "logo enabled". If it carried a different meaning, the two branches would be inverted. The comment above it should stay accurate either way.

I considered keeping thin aliases in the old packages so this file could stay untouched. The other files are switching directly, though, to `CukcukCache`, `io.reactivex.rxjava3` types and RxBinding. Leaving this one on shims would keep two parallel sets of names alive. A direct switch is simpler.

The rest is mechanical. `CukcukCache.getInstance().getString("Cache_ListBranch")` replaces the `AppCache` call, with the same key. Only the first cached branch still supplies the default name and address. Both `KeyboardGeneralDialog` constructions switch to `ValueFormatType.INTEGER`. One of them still passes the trailing `2`, and the logo-size dialog keeps its K80/K58 fallback minimum messages. I should check that the dialog's constructor now takes `ValueFormatType`. I also need to check that nothing else in the fragment still refers to the old `events` classes, `AppCache` or `KeyboardType`.

For tests, the key behaviour to pin down is the logo request split. With the flag true, only a `LogoLocationEvent` with the spinner-derived location should be posted. With it false, a `LogoPreviewEvent` carrying the bitmap and print info should be posted. A second check should confirm that the custom-logo load runs through a single reused disposable container, and that destroying the fragment disposes it. A third should confirm that branch defaults still come from the first entry of the cached list under the same key.